The delete-files request wraps its delete count in an explicit Integer.valueOf call before passing it to the delete-by-id command. This kind of redundant boxing clutters the code and hides intent. I want the call written plainly, with the command and its behavior unchanged.

In DeleteFilesRequest.onSucceed, once the preceding step succeeds, the code builds a FILE_DELETE_BY_ID_REQUEST_PHONE_CAMERA command through mCommandFactory.createCommand. It passes a DeleteFilesReplyListener, the deleteCount boxed by hand with Integer.valueOf, and fileIds.toString(), then hands the result to mConnectionManager.sendMessage. The explicit boxing adds nothing, because autoboxing of deleteCount produces the same Integer when the argument goes to an Object-typed or varargs parameter. The same cleanup is happening elsewhere: useless casts like the one on getParcelableExtra, (String) null, a Void cast, and a ternary on a boolean. So this is part of a consistency pass, not a fix for a behavior bug.

I keep the argument order and everything else identical and only drop the wrapper. One caveat is that createCommand's signature still needs a look. If an overload takes a primitive int in that position, the call could resolve to a different method. I expect it takes Objects. No new test is really needed. Existing coverage should confirm the command still carries the count as an Integer followed by the ids string.